After the push token refreshes, the token listener registers it with the backend, but the settings screen's debug dialog still reports push as not registered. The app should have a single push registration state, so that what the token listener registers is what the settings screen shows. A test should confirm that the settings side sees the registration the listener made.

There are two `@Provides @Singleton` methods for `PushRegistrar` today. One is in `InstanceIDModule`, built from its stored application context. The other is in `SettingsModule`, built from the `@ForApplication` context. Each builds its own `BackendPushRegistrar`, so the listener and the settings screen probably hold separate instances scoped to different graphs. When the listener's registrar finishes registering, the settings registrar's `getRegistration()` still says unregistered. I could make one module borrow from the other, but a `PushRegistrar` belongs to the whole app. So I'll move the single provider into `MessengerModule`, next to the other app-wide singletons, and build it from `application` and the `EndpointConfigRepository`. Then I'll delete both module-level providers and their now-unused imports. `InstanceIDModule` keeps its context field and constructor, and its doc should say that the registrar now comes from `MessengerModule`. I still need to check that the dependency graphs compile with the binding coming from the parent component.

The existing `InstanceIDListenerTest` only asserts registration on `listener.pushRegistrar`, so it can't catch the split. I'll have the test inject its own `pushRegistrar` through `plus(new SettingsModule())`, which is the graph the settings screen uses. After the listener's refresh and the wait loop, the test should assert that this injected registrar is registered, with a message naming the debug dialog. The backend check on `BackendPushRegistrar.PATH` stays as it is.